The forgot-password screen (WYSForegetPasswordActivity) no longer compiles against the shared helpers. The phone-number check, the manager reset-password API call and the error callback all use names that the utility, API service and HTTP callback classes no longer provide. The screen has to build and work again, with its validation, manager reset and error toasts behaving as they did before.

Right now this activity checks the phone number with ToastUtils.isMobileNumber in two places: in the submit path and before requesting a code. The manager branch calls resetManagerPassword(UserSession.getUserId(), password, username, code), and the code-sending callback overrides onError(String). Other files are moving to different names. BindPhoneActivity, for example, now calls changeLoginPhone and uses SendMsgCode.SendCodeListener. The API surface this file relies on has probably been renamed the same way. I'll switch to ToastUtils.isPhoneNumber, verifyResetManagePass, and onFailed as the override. I'll keep the argument order and every message unchanged. I still need to confirm that verifyResetManagePass takes (userId, password, phone, code) in that order, because BindPhoneActivity's new call swaps the code and password positions compared with its old one. I'll also check that the callback type used in the code-sending call really declares onFailed(String), so the override is real and not a dead method.

I'm not adding wrapper aliases under the old names. Following the renamed API keeps one vocabulary across the app. Behaviour stays the same: an invalid number still shows "请输入正确的手机号码" and focuses the input, and a failure still dismisses LoadingHelper and shows the error message as a toast. A test should cover phone validation for both paths, confirm the manager reset hits the new endpoint with the right argument order, and confirm the failure callback clears the loading state.